The add-address screen can't be relied on by its visible labels. A shopper fills in fields by what they say ("Full name", "Mobile number", "Address", "City", "Pincode") and taps "Save address", but what is typed under a label should also end up in the matching saved shipping field. Today the checkout test only passes by typing into internal fields whose names don't match what they hold. We want the form operable by its labels, and every entry saved to the right column, so that the name, mobile, street address and city on an order are correct.

The checkout test currently drives Add_address through its field references, and those references are crossed. It types the shopper's name into addressLine1Input, the mobile number into addressLine2Input, the street into cityInput, "Mumbai" into fullNameInput and the pincode into landmarkInput. It then checks only ship_name and city. So the test encodes the wiring as it is, not what a person sees, and it would never notice if the mobile or street address landed in the wrong column.

I'll have the test work from the decor view the way a user would. It finds each input by its label and presses the button by its text, the same approach the sign-in and account tests are moving to. The validation step stays as it was: with only the name filled in, saving must still toast "Shipping details should not be blank". The test then selects a state, fills the remaining labelled fields, saves, waits for the activity to finish, and looks for the "Address added successfully" toast. Finally it loads the stored address by ship_pincode and compares ship_name, ship_mobile, ship_address and city as one joined string. That way a single failure shows the whole mapping at once instead of stopping at the first mismatch.

For this to pass, the layout probably needs labels or hints with exactly those texts. Add_address's binding of views to columns also needs a look, so that each labelled field is read into its own key. One edge to watch is "Address" sitting next to "Save address". The lookup helper must match whole labels, or the street input could be confused with the button.